The Robolectric test helpers are duplicated across test base classes. Typing into a field, waiting for a toast, finding a list row, catching the latest dialog and clearing started screens each exist in more than one place, or are written out inline in tests. They should live once in the shared test base so every test suite uses the same behaviour.

AccountTestBase extends AppTest and defines its own static type(Activity, int, String), which sets text on an EditText, and waitForToast(String), which waits until ShadowToast's latest text equals the given string. OrderFlows, also under AppTest, has its own type, row, dialog and forgetStarted. StartHomeJobsTest writes the toast wait inline with waitFor. None of these helpers is specific to accounts, so the copies drift and a fix to one does not reach the others.

I am moving type and waitForToast into AppTest, next to row, dialog and a forgetStartedScreens helper. Then I delete the copies here, along with the now-unused EditText and ShadowToast imports. I am keeping the signatures the same, so account tests calling type or waitForToast should compile unchanged, now through inheritance. AppTest's type will be protected rather than public, so any caller outside the AppTest hierarchy still needs checking. The click helper stays here. The check for this is that the existing login and register tests still compile and pass with the shared helpers.